The ONU FEC PM data threshold profile panel can show wrong threshold values. When a profile's corrected bytes, corrected code words, uncorrectable code words or FEC seconds threshold is above the 32-bit int range, the field displays a truncated or negative number. The panel should show the stored value exactly.

The method that fills the panel from `mbean` calls `intValue()` on `getOnuFecPmDatacorrectedBytes()`, `getOnuFecPmDataCorrectedCodeWords()`, `getOnuFecPmDataUncorrectableCodeWords()` and `getOnuFecPmDataFecSeconds()` before handing each result to its text field's `setValue`. These are probably unsigned 32-bit counters held in a wider numeric type. Anything above Integer.MAX_VALUE therefore wraps negative, and larger values lose their high bits. The fix is to pass `longValue()` so the full magnitude reaches the field. Clamping or a BigInteger path would be more work and is not needed for 32-bit unsigned values.

I still need to check that each field accepts a long and has range limits that allow values above the int maximum. The save path probably converts the field value back as well, so it needs a look to make sure it does not truncate. A test should load a bean value of 4294967295 into each field and see it displayed and round-tripped unchanged.